In CreateTeamActivity and its sibling sport screens, the field holding the GetPlayerDataViewModel is called createTeamViewModel. That name is misleading. The object only fetches and exposes the player list. It does not create a team. The field name should describe what the view model actually does, and it should be the same across every sport's create-team activity so readers are not misled.

In onCreate, CreateTeamActivity builds the view model with GetPlayerDataViewModel.create(this) and has the app component inject it. Later, in the method that builds the player-list request, it calls loadPlayerListRequest and observes getPlayerList. Those are the only things the field is used for, and none of them creates a team, so the name createTeamViewModel suggests a responsibility the class doesn't have. I'll rename the field to playerDataViewModel to match its type. I'm not touching the type, the creation order or the injection order, because the Football and HandBall comments note that the view model must exist before initialize reaches getData.

Renaming a private field is a purely local change, and the compiler will catch any missed reference. To keep things consistent, I'll do the same rename in the Football, BaseBall (Kotlin lateinit), Hockey, Kabaddi and HandBall activities. The pre-existing `!!` on a lateinit in the BaseBall Kotlin version stays as it is. No behaviour changes. The existing screens still need to load and observe the player list exactly as they did before, and a clean build plus a quick smoke test of each sport's create-team flow should be enough to confirm that.